ApiResultFlow5 on ApiRepository declares a type parameter T that no argument fixes. Callers must name a type the function cannot actually guarantee, and the emitted values do not honestly match it. The signature should describe what it really emits, so callers can collect it without guessing a type.

Today ApiResultFlow5(id, s) is declared as generic over T : Any and returns Flow<ApiResult<T>>. Neither id nor s mentions T, so the compiler can infer it only from an expected type, and every call site without one has to spell it out. Whatever the service call returns inside the runCatching block is probably not tied to T. The error paths emit ApiResult.HttpError built from a parsed ErrorResponseDTO with an HTTP status or code 0, and that says nothing about T either. The type parameter is a promise the body does not keep. It either needs an unchecked cast or fails to type-check.

I am dropping the type parameter and returning Flow<ApiResult<*>>. A reified inline variant would look tempting, but the payload type is set by the service call, not by the caller. A star projection states honestly that the success type is not exposed here. Call sites that currently pass an explicit type argument still need a look, because they will stop compiling and have to match on the result instead. A test should collect the flow and check three cases: a successful call, an HttpException that yields HttpError with its status code, and any other throwable that yields HttpError with code 0.